The factories in app.injection, WrappedServiceFactory4 among them, implement and take an unclear provider type called kc.a_2. That ties them to an opaque interface instead of the standard provider contract. They should implement and accept the standard javax.inject provider so they plug into the injection graph normally.

Right now WrappedServiceFactory4 implements kc.a_2. It holds its CarDao source as a kc.a_2<CarDao> field named serviceProvider, and its constructor takes one of those alongside the AppDatabaseModule. Per its doc comment, each get() asks that provider for a DAO and wraps it in a new CarHolder. The name kc.a_2 is unclear, and nothing about it states the provider contract. I'll switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider and add the import. The generic CarDao argument and the wrapping behaviour stay as they are.

A thin adapter over kc.a_2 would only keep the unclear type alive. The same change is needed in every sibling factory, from WrappedServiceFactory through WrappedServiceFactory10 and WrappedDaoFactory, since they share this shape. Callers that construct these factories, probably the generated component, still need a look, because they must now pass Provider instances. The class still implements the raw Provider with no type argument, so get() keeps returning Object. A test should check that each get() returns a fresh CarHolder built from the injected provider's DAO.